The generated Parcelable wrappers for our entity classes (Rdv, User, Photo, AppRating and others) are full of redundant casts and manual boxing. Every field read is wrapped in a cast to the type it already has, primitive reads are cast to their wrapper, and identity lookups are cast on return. This makes the classes hard to read and review, and it hides the real field order and null handling behind noise. I want these casts gone so the code reads plainly. The wire format, field order, null markers and behaviour must stay exactly as they are, because parcels written before the cleanup still have to be read after it.

In Rdv$$Parcelable, write() reads each field with InjectionUtil.getField and casts the result to the declared local type. That happens even when the class token already fixes the type, as with java.lang.String.class into a String or java.lang.Long.TYPE into a java.lang.Long. In read(), every readLong() result is cast to java.lang.Long before it goes to setField. The early return for an identity that is already known also casts identityMap$$1.get(identity$$0) to com.jaldelix.entities.Rdv. None of these casts change what gets written or read. They are leftovers that make a long, repetitive method harder to check against its own comments about ordering and presence markers.

Dropping the casts only compiles if the calls being cast already return the right static type. The other wrappers already call getField with explicit type arguments and a GenericType overload, so getField is generic in its return type, probably bound to the class token. Passing Long.TYPE or Integer.TYPE should therefore infer Long or Integer. I still need to confirm the exact signature so nothing falls back to Object. The identity map's get needs the same check: returning it directly as an Rdv only works if get is generic or the map is typed. For readLong(), the cast to Long was always a boxing conversion, so plain assignment with autoboxing does the same thing.

I'm removing the casts rather than swapping them for explicit type arguments like InjectionUtil.<Long>getField. The type arguments would add their own clutter, and inference from the class token and the assignment target already pins the type. The other wrappers get the same treatment to stay consistent. In User, the raw (Class) and (Object) casts on the arguments go, since they only defeated inference. In Photo, explicit Integer.valueOf and Long.valueOf give way to autoboxing, and the (Boolean) cast in AppRating goes. A mechanical pass that touches only casts keeps review easy and leaves no room to reorder fields.

The edge cases all concern behaviour that must not move. Primitive fields still come back boxed and are unboxed straight away with longValue, intValue or booleanValue. A null there would still throw, just as it did before, and the comments say it cannot happen. Nullable boxed fields such as lng, lat, creationDate, idUser and id keep their -1 / 1 presence marker, and read() still tests it with >= 0. Enums still travel by name with null as a null string. The marker-less ints (distance, the age bounds, counters and alarm ids) stay marker-less on both sides. If I touched one side of any of these, every later field would be misaligned.

Beyond Rdv and the wrappers already named, any other generated wrapper with the same patterns should get the same cleanup so the style is uniform. I also need to make sure the build has no unchecked-conversion warnings from inference that used to be hidden by the casts, especially where Long.TYPE and Integer.TYPE are passed. If getField's signature makes those tokens infer awkwardly, I'd rather find out at compile time than paper over it.

A test should round-trip an Rdv through a Parcel with every nullable field set to null, then again with every field set, and assert field-by-field equality. It should also check that the bytes written match what a parcel produced before this cleanup would hold. Another case should wrap the same instance twice in one parcel, so the identity-map early return is exercised and hands back the very same object. Similar round trips for User, Photo and AppRating would confirm their behaviour did not change either.